The test comments in PlaceJobsTest open with short codes such as "PL1 -> PL2 -> PL3", "PL2", "TR2 -> TR1" and "TR1". Nothing in the test file explains what they mean, so a reader cannot tell what they point to. The comments should just describe, in plain words, the user journey each test covers. This makes the tests readable by themselves. It also avoids tags that can quietly drift out of sync with whatever they once referred to. Test behaviour stays exactly the same.

Several tests in PlaceJobsTest carry a comment that starts with an opaque label and a colon. These include aPhotoFromTheCameraGivesItsPlaceAndNearbyDetails, aSharedImageOpensThePlaceSearch, aSharedFileThatIsNoPhotoShowsTheCannotRecognisePage, aSpokenPhraseIsTranslatedIntoThePickedLanguage and aHearingWithNoWordsFreesTheMicrophones. The labels look like identifiers from some outside scheme. Nothing in this file defines them. The prose after each label already describes the scenario well, so the label only adds noise for anyone who doesn't know the scheme. It also becomes misleading if that scheme changes.

I'll drop the label and the colon and capitalise the first word of what remains, so each comment reads as a sentence. For the camera test the text was "PL1 -> PL2 -> PL3: fare deals' camera button…" and becomes "Fare deals' camera button, a photo of a landmark, its place with nearby…". Its second line, "places, events and fare deals, then a nearby place's details.", carries on from that. The translation test's comment follows the same pattern and starts with "The More row opens the assistant". I could instead add a legend that explains the codes. But that keeps a dependency on whatever they refer to and adds upkeep, while the descriptive text already says everything a reader needs.

Edge cases are minor. The multi-line comments, on the camera test and the no-words test, only change on their first line, and the continuation lines still read naturally. Other comments in the class, outside the hunks I'm editing, may use the same codes. I still need to check the rest of the file for any leftovers. This is a comment-only edit, so no test logic, timeouts or assertions change, and no new test is needed. The existing tests should just compile and behave as before.